Voice alerts on the alarm stream can only play a single time. Some alerts need to keep sounding until they are dismissed, so that the user cannot miss them. The voice alert player should be able to repeat a clip continuously until it is stopped, while every existing one-shot alert keeps working exactly as it does now.

Right now VoiceAlertManager.play(TtsVoice) stops whatever is playing and builds a new MediaPlayer from the current context. It prepares it, starts it, and keeps it in the player field. Because the player never repeats, a clip ends after one pass. I don't want to copy this method for a repeating variant. Instead I'll add an overload that takes a loop flag and call setLooping(loop) after prepare() and before start(). The existing single-argument play then just delegates with false, so current callers behave the same without any edits. MediaPlayer already handles the repetition, so I don't need my own completion listener to restart playback.

Ending a loop depends on stop(). It already runs at the start of every play call, so a new clip replaces a looping one. The callers that want repeating alerts still need to be found and switched to the two-argument form, and each one has to call stop() when the alert is dismissed. A test should check that looping is off by default and on when requested, and that stop() ends a looping clip.